Fragments read preferences by opening the shared preferences file themselves, while the activity also reads preferences. Two separate paths to the same settings can drift apart in file name or mode. Fragment preference reads should go through the same single path the host activity already uses, so every screen sees consistent values.

Today BaseFragment.getPreference calls getActivity().getSharedPreferences with AppConstants.PREFS_NAME and Context.MODE_PRIVATE, then getString. That duplicates knowledge the host activity probably already owns: BaseActivity appears to expose getPreference(key, defaultValue), so fragments carry a second copy of the file name and access mode. I want the fragment to delegate by casting getActivity() to BaseActivity and calling its getPreference. Then the Context and AppConstants imports go away and BaseActivity is imported instead. I still need to confirm that BaseActivity.getPreference has that signature and reads the same file.

The cast assumes every fragment derived from BaseFragment is hosted by a BaseActivity. If one is not, this throws a ClassCastException. It also throws a NullPointerException when the fragment is detached, though the old code had that same null risk. I need to check every activity that hosts these fragments. A test should confirm that a fragment inside a BaseActivity returns the stored value for a key and the default value when the key is missing.